The star-rating helpers in ProfileCompanyActivity, setSolidStars and setNormalStars, take two Double threshold parameters named `float` and `float1`. The names say nothing about what they mean, and they suggest a type the values don't have. Anyone reading a call site or the doc comment has to work out which argument is the half-star bound and which is the full-star bound. I'd like the parameters and the doc comment to say plainly what each threshold does. The star behaviour must not change. The goal is to make the rating code readable and harder to call with the arguments swapped.

Today both helpers look up an ImageView by starId. If the rating is strictly greater than the first threshold and strictly less than the second, they set the half-star drawable. If it is greater than or equal to the second, they set the full-star drawable. Otherwise they leave the view alone, so a star is never reset to empty. setSolidStars uses the small category drawables, such as ic_star_solid_middle_small, and setNormalStars uses the larger header ones, such as ic_star_solid_normal_middle_blue. The names `float` and `float1` are unclear, and the doc comment has to lean on them to explain the exclusive lower bound and the inclusive full threshold.

I'll rename them to halfAbove and fullFrom. Each name then carries its own comparison: the half star applies above the first value, and the full star applies from the second value up. I'll update the doc comment on setSolidStars to use the new names. The shorter comment on setNormalStars only points back to the same thresholds, so it can stay as it is. I'm not touching the comparison operators, the drawables, or the "nothing changes at or below" behaviour. Merging the two near-identical functions would be a larger refactor and isn't what's wanted here.

Call sites pass these arguments by position, as far as I expect, so they should keep compiling. I still need to check whether any caller uses named arguments, because those would break. If a test exists or gets added, it should cover a value exactly at fullFrom giving a full star, a value exactly at halfAbove leaving the view unchanged, and a value between the two giving a half star.